Tree nodes across the instrument control browser pages get their type as bare integers (3, 4, 14, 15). Readers cannot tell what each number means, and a value that drifts out of step goes unnoticed. Every page should use the browser's named node-type values so intent is clear and stays consistent.

Right now, in DriverTablePage, the MATLAB driver case calls node.setType(14) and the VXIPNP case calls node.setType(15). The other pages do the same with 3 for interface/scan nodes (GPIB, GPIB-VXI, VXI) and 4 for discovered instruments (serial, USB, TCP/IP, GPIB board, VXI chassis). Nothing links these literals to whatever the browser compares them against, so a reader has to guess, and a renumbering inside InstrumentControlBrowser would silently break them.

I'll reference named constants on InstrumentControlBrowser: MATLAB_DRIVER_PAGE, VXIPNP_DRIVER_PAGE, BROWSER_OBJECT and INTERFACE_NODE_2. Putting them on the browser, rather than redefining them per page, keeps one source of truth. I need to confirm the constants there carry exactly 14, 15, 4 and 3 so behaviour is unchanged. The panel, user data and help page settings stay as they are. A test should assert that the driver nodes built for MATLAB and VXIPNP report the same getType values as before.